In the template gallery, the user-templates tab has a split pane with a tree on one side. When the user drags the separator to resize the tree, the new width is lost, and the tab opens at its default width each time. The width the user chooses should be remembered in their preferences and used the next time the tab is shown, so the layout stays the way they left it.

Today the page scripts in lib-js/ajax.js call preferences_setValueInt.action in the background. That request should store a whole number under a preference key and entry, but nothing on the server handles it yet. I am adding a small PreferencesAction. Its setValueInt looks up the PreferencesUser.Key and Entry whose mName matches the request parameters and writes the value into the session's PreferencesUser. If a name matches no key or no entry, it stores nothing and still returns Action.NONE, so a stale or mistyped name from a script does no harm. Matching on mName, rather than parsing enum constant names, keeps the wire names the same as the ones the scripts already use. The gallery's user-templates view also has to read SPLIT_PANE__TEMPLATE_GALLERY / VERTICAL_SEPARATOR_POS and render that width. Whether that rendering is already in place, and what it does when no value is stored yet, still needs a look.

The test should cover the whole path a real browser takes. It opens a job's gallery, stores 333 through preferences_setValueInt.action with the key and entry passed by their mName, then loads templateGallery_showUserTemplates.action and checks that the body contains "width:333px".